The API documentation screen still builds its callbacks, copy actions, restart scopes and row content from its own private helper classes. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with them. It should use the shared helpers and their current names and signatures, and the one public formatting entry point should be renamed to match. Nothing a user sees should change: copy-to-clipboard, toasts, table-note formatting, the loading counter and recomposition should behave exactly as they do now. Keeping one set of helpers makes the screens easier to maintain together.

Today ApiDocScreenKt builds everything it hands to the composer from classes that only this screen uses. CopyDocAction backs the copy-all button. DocItemCopyAction and DocFieldCopyAction, each with an int selector, back the per-item and per-field copy buttons. TableCellTrimmer joins table cells into note lines, and ArityLambda with arguments 8 and 9 serves as a join transform and a modifier block. There is a separate restart class for each composable: SectionTitleRestart, DocGroupRestart, NoteLineRestart and DocItemRestart. The loading counter goes through NumberAdder.increment. The other screens are being moved onto a shared set of helpers, so this file falls out of step unless I move it too.

The fix is a retargeting, not a rewrite. Each construction site except SearchLoader's keeps the same arguments in the same order and swaps only the class. CopyDocAction becomes ShowToastAction(context, doc, 1). DocItemCopyAction becomes CopyAction with the same 0, 1 and 2 selectors. DocFieldCopyAction becomes LoadingFlagUtil with 0 and 1. ArityLambda becomes DispatchFunction1 with the same numbers, matching how the app-detail screens now use DispatchFunction1(0) and (1). TableCellTrimmer becomes FeedbackCoroutines and DocTopBarActions becomes StateUtils. The restart records become SectionTitleContent, DocGroupSectionContent, NoteLineContent and DocItemCardContent, each with the same captured values. Several of these target names, such as FeedbackCoroutines, StateUtils and LoadingFlagUtil, are unclear for what they do here. Before I rely on them I have to open each one and confirm that its constructor matches and that the int selector picks the same branch the old class did. I care most about the copy actions, because selectors 0, 1 and 2 must still copy the item, its URL and its add method.

I considered writing inline lambdas, as some other screens now do for their no-op clicks and restart scopes. Here, though, the slots are remembered under the same composer keys, and keeping a single object per slot with the same captures keeps equality and remembering behaviour identical. Switching to the shared classes is the smaller and more predictable step.

Two signature changes go along with this. NumberAdder now exposes add instead of increment, so incrementState calls NumberAdder.add with the same value, 1 and the state. SearchLoader no longer takes a trailing null continuation argument, so the loader is built from appId, onUnauthorized and the loading, error and doc states alone. I need to check that the new SearchLoader still launches the same work and writes the same states. The public helper itemText becomes asCharSequence and still delegates to formatDocText. Any caller elsewhere has to be updated. Because references are passed as method references, I need to search the project for those as well as plain calls.

The edge cases are in the int-selected dispatchers. If DispatchFunction1(8) does not produce the same per-item text as ArityLambda(8) did, copyGroup would join the wrong strings with "\n\n". If DispatchFunction1(9) differs, the item column modifier changes. The table-cell transform must still trim cells before they are joined by two spaces. The restart classes must still call back into the right composable with the changed bits forced, or skipped recomposition would break quietly.

For tests, I want copyGroup to put the same clipboard text as before for a group with several items. A table line containing '|' should still produce the same note string. incrementState should raise the counter by exactly 1. Each copy button should hand the expected text to the clipboard. A recomposition test on a doc group and a doc item should confirm that the restart scope redraws with the same parameters.